The local backend does not answer the department name search at /api/mdm/department/base/v1/departmentNameList. Screens that look up departments by name get nothing back. The search should list every kept department whose name contains the typed text, and all departments when the text is empty.

The backend keeps records per kind through `keep`, and the rules test already checks that saved roles and departments come back through their list endpoints. Nothing probably handles the department name search yet, so a call to departmentNameList with a `departmentName` field falls through and gives no useful data. The request carries the search text under `departmentName`, while the stored records hold `deptId` and `deptName`. The search has to read one field and match on the other.

I mean to filter the kept departments by whether `deptName` contains the given text. An exact-equality match on name would break lookup-as-you-type, which is why I use substring matching. An empty string is contained in every name, so a blank search returns everything with no special case. Whether the match should ignore case still needs a look against what the front end expects. The test covers only the plain lowercase case, "lee" inside "Fleet". The response should be an array of the full department objects so that callers can read `deptId`. The test pins down that a blank search returns both records, and that "lee" returns only d1.